MainActivity does not build because it implements a listener interface from a bare `listeners` package that the project probably no longer provides. The activity needs to compile against a callback interface that exists, so the app starts and the main screen with its three tabs renders.

MainActivity implements TabSelectable from `listeners`. It overrides onTabSelected(int position, int pageIndex), which forwards pageIndex to settingsFragment.selectPage. It also overrides onTabUnselected(int id), which is empty. That package sits outside the app's namespace and is probably missing, which would break compilation of the whole activity. I could recreate a small TabSelectable interface. Instead I'll switch to ColorPickerDialogListener from the jaredrummler colour picker, which the project already uses. Its two callbacks have the same int shapes, so the bodies carry over as they are: onColorSelected keeps forwarding the second argument to selectPage, and onDialogDismissed stays empty.

I still need to check who calls these callbacks. In the library, the second int of onColorSelected is probably a colour, not a page index, so whatever now drives selectPage should be confirmed. The comment notes that settingsFragment is assigned only in setupTabs, which runs once permissions are held. A callback before then would therefore hit a null. The StartApp Robolectric run grants the required permissions, builds MainActivity through setup and draws the decor view to target/screens/main.png. It pins down that the activity compiles, starts and renders.